Saving an access token response crashes when the server omits expires_in, and an expiry left over from an earlier token can stay stored. When expires_in is missing, saving should succeed and no stored expiry should remain, just as a missing token or token type leaves no stored value.

The save method writes prefs_access_token and prefs_access_token_type with putString and prefs_access_token_expires_in with putLong(expiresIn). Since expiresIn can be null, it is probably a boxed Long, so passing it to putLong unboxes it and throws a NullPointerException whenever the response has no expires_in. Passing null to putString already removes that entry, so the token and type behave sensibly. Only the expiry has the problem. Writing a fallback value such as 0 or -1 would avoid the crash. But any reader of the key would then treat that number as a real expiry, and the key would no longer match the other two entries.

So I put the write behind a null check: a non-null expiresIn is stored as before, and a null one removes prefs_access_token_expires_in. This also clears a stale expiry from an earlier token. Code that reads the key with a default probably needs a look, to confirm that a missing key reads as "no expiry". A test should save a response with a null expires_in and check that nothing throws and the key is gone, even when a value was stored before. A second test should check that a non-null value is still stored unchanged.